The mothership levels (5 and 6) still load their tile and object maps from the per-level data holders, which are being retired. Those two levels need to load the same map data from where it now lives, so they keep building and playing as before.

For cases 5 and 6, Level takes the ship tiles image for bg, then sets tileMap and objectMap from Level5Data.tiles/objects and Level6Data.tiles/objects. It sets levelNumber, sets levelType to 1, and queues the intro messages. The per-level holders are probably being dropped or folded elsewhere. The arrays now sit in the shared tables: TileTables.tileCollisionTable and tileFlagTable for level 5, and LookupTables.attributeTable and secondaryTable for level 6. I only repoint the two pairs of references. The image, levelType and messages stay as they are. I am not copying the arrays back into Level, because that would duplicate data that other code probably reads from the shared tables too.

The names do not say which array is tiles and which is objects, so I need to check that each pair maps the right way round. I also need to check that the dimensions match what Level expects. Any leftover references to Level5Data or Level6Data elsewhere still need a look. A test should load levels 5 and 6 and confirm that tileMap and objectMap match the old arrays element for element.